In the spot-the-difference quiz, when loading the next part's questions fails, either because there is no network or because the server replies with an error, a toast appears but the player is left on a stale screen. The screen should close instead, the same way quitting does, so the player isn't stuck.

Right now, when there is no network, SpotTheDifferenceActivity only calls Utility.showNetworkNotAvailToast and does nothing else. The same goes for onComplete: when it gets a com.ta.model.Error, it shows the error text with showToastMessage and leaves the activity open. Its doc comment even says the screen stays open. Nothing the player can do there leads anywhere, because the question list for the next part never arrives. The simplest consistent fix is to call finish() right after the toast in both branches, which matches what quit does. I'm keeping the toasts so the player still learns why the screen closed. I'll also update the comment above onComplete to describe the new behaviour.

WordConnectActivity has the same two paths, and it should get the same treatment so the games behave alike. A test should check two cases. With no network, the toast appears and the activity is finishing. With an Error object, the activity is also finishing. A QuesListDataBean reply should still open the next part as before.